The native ad listener no longer builds against the rest of the ad code. It still points at a resource class from another package and at format and revenue helpers that are no longer there. The revenue tracker is now a class of static helpers with no instance. Native ads should again bind from this app's own resources, show only for the intended slot type, and report paid events the same way the interstitial code does.

Right now `onNativeAdLoaded` imports R from com.bytedance. It gates on `AdFormatCheck.matches` for formats 1, 2 and 3. It hands the paid-event hook an object of the unclear type `androidx.constraintlayout.core.state.c_2`, built from `AdRevenueTracker.instance` and the constant 5. `AdRevenueTracker` now lives in app.ads as a final class with a private constructor and only static helpers (event logging, EXIF orientation, dp to px). So `instance` no longer exists and this constructor call cannot compile. The layout ids in this class, such as ad_media and ad_headline, also have to come from the app's own `remove.backgroundchanger.photoeditor.R`.

My plan is to point the import at that R and drop the two stale imports. I will set a dedicated paid-event listener object, the same one the interstitial utility now uses. Keeping the odd `c_2` wiring would only tie this class to a tracker shape that is gone. For the gate, I read `matches(n, slotType)` as probably plain equality, so I will write `slotType` compared with 1, 2 and 3. That reduces to `slotType == 3`, but I will keep the three-part form so the existing comment stays accurate. The behaviour around it stays as it is: destroy the previous native ad, store the new one, then bind. A test should check that a slot type of 3 stores the ad and sets a paid listener, and that types 1, 2 or any other value leave `nativeUtils.nativeAd` untouched.